In the charts pager, pressing to go forward on the last page can target an index one past the final chart, and restoring the scroll position after the chart data shrinks can point past the end. Both should stay on a valid page, so navigation and restore never land on a nonexistent item.

In ChartsVM, nextIndex takes the minimum of the adapter's items2 size and pageIndex + 1. Size is one past the last valid index, so on the last page the result is an index that doesn't exist. The doc example (pageIndex 2 with 5 items gives 3) still holds, but with pageIndex 4 it would give 5. The fix is to cap at size - 1. With no adapter or an empty list that becomes -1, so I also floor at 0 to keep the documented "0 when no adapter is set" behaviour.

The scroll-target code has the same kind of problem. When the chart set isn't empty, it returns pageIndex unchanged, and pageIndex can be stale after the data gets smaller. I cap it at chartVPData.size - 1. The empty case still uses firstChartIndex, so a negative cap isn't reached there. Tests should cover: last page plus next stays on the last page, no adapter gives 0, and a pageIndex beyond a shrunken data set restores to the final chart.